In GuideItemsProvider, the constructor parameter and the local variable in getTopMargin have meaningless names like i and i3. That makes it hard to see that the constructor argument is the guide kind and that the value being adjusted is the top margin in dp-like units (20, or 30 on sw600dp layouts). Please give them descriptive names so the class reads clearly. Behaviour must stay exactly as it is.

The constructor takes a BaseParentAccountQrCodeFragment and an int named i, and it stores that int straight into the kind field. So the parameter is simply the kind and should be called that, with `this.kind = kind` making the assignment explicit. In getTopMargin, i3 starts at 20. In the case that casts to JTParentAccountQRCodeBindRewardNavFragment, and in the default case that casts to JTParentAccountQRCodeVerifyNavFragment, it becomes 30 when the R.bool.isSW600dp resource is true, and then it is returned. It is the top margin, so I rename it topMargin.

I leave the other locals alone for now: i copies kind, and i2 is the fallback 0. They are less misleading, and touching the switch structure risks changing which path returns what. This is a pure rename inside the class, so callers are unaffected. The existing comment about 20 and 30 still matches. A test, if there is one, should pin that getTopMargin returns 20 without the sw600dp flag and 30 with it for both fragment kinds that reach those branches, plus the existing result for case 0. The exact mapping of kind values to switch cases still needs a look in the part of the method I'm not changing.